The TextView underline and strike-through binding helpers wipe the text paint's existing flags, which drops anti-aliasing and any other styling. The underline helper also ignores its boolean and always underlines. Both helpers should keep other flags intact, and passing false should remove the underline.

Right now `addTextViewUnderline` calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` whatever `addUnderline` is, so it can never turn an underline off. It also replaces the whole flag set, which drops things like the strike-through bit or fake bold, so a view that needs more than one of these loses one. The helper sets anti-aliasing again right after, so that flag is restored. `onTextViewStrikeThru` does the same with `STRIKE_THRU_TEXT_FLAG`, and its comment even admits that it replaces everything. Nothing puts anti-aliasing back afterward there.

The fix is to read `getFlags()` and OR the bit in, or AND with its complement to clear it when `addUnderline` is false. I could use `setUnderlineText` and `setStrikeThruText` on the paint instead. But staying with flag arithmetic keeps the style the same across both helpers. The strike-through adapter takes an `Object` that it never reads, so I'll keep it add-only. A test should check that underline then strike-through leaves both bits set plus anti-aliasing, and that passing false clears only the underline bit.